Several Robolectric experiment tests keep the opened experiment screen in a class-level `lateinit` field. The field is only assigned and used inside one test method, and teardown goes through `SimulatedLab.closeExperiment()`. This leaves mutable per-class state and extra imports that serve no purpose. The screen handle should be scoped to the test that opens it, so each test reads self-contained and the boilerplate goes away.

In ResearchChemicalRateTest, and in sibling tests such as PrimaryFrictionTest, MiddleFrictionTest, ECGTest and PHNeutralizationTest, there is a `private lateinit var screen: ActivityController<SpecialExperActivity>`. The test assigns it from `SimulatedLab.openExperiment(...)` and then immediately reads `screen.get()` to reach the first fragment's view. The `@After` hook calls `SimulatedLab.closeExperiment()` and never touches the field. So the field only holds a value for the length of one method. The only reason `ActivityController` and `SpecialExperActivity` are imported is to declare its type.

I'll replace the field with a local `val screen` in the test body. Type inference from `openExperiment` drops the need for both imports. I'm not keeping the field for teardown, because closing is already handled inside `SimulatedLab`. Probably that helper tracks the opened controller itself, and I should confirm that before relying on it. I'll make the same edit in each of these test classes. Behaviour should not change: every test should still pass exactly as before, with its assertions untouched. Any remaining references to the removed imports need checking so the files still compile.